The 40-day trend card counts high-temperature, low-temperature, warming and cooling days from each day's high temperature. The 40-day forecast data now follows the field names sent by the day40 forecast endpoint, so this card still asks for the day's high under its old name and no longer builds. The card should read the daytime high from the new data and keep counting the same way. This should line up with the other 40-day views that are being moved over too.

This view holder walks the forecast list. For each day it takes the next day as `tomorrow` when there is one. It counts a high-temperature day when the day's high is 35 or more, and a low-temperature day when the high is 0 or less. It counts a rise when the next day's high is at least 3 degrees above today's, and a drop when it is at least 3 degrees below. For a high or low day only the first match keeps its date; after that only the count goes up. Every one of these checks calls `getTempHigh()`. The 40-day bean is being reshaped to mirror the server's day40 payload, with `dayTemperature` as the high and `nightTemperature` as the low. The old accessor goes away, so the list items here, which are probably that bean, need the new getter.

The fix is to change the accessor in these four checks to `getDayTemperature()` and keep every threshold, comparison and date rule as it is. I could switch to the night temperature for the low-temperature rule, but that would change what the card reports. The existing comment says that on purpose the high is what decides a low day, so I leave that rule alone. `Integer.parseInt` is still applied to raw strings, which behaves as it did before. Whether the server can send an empty or non-numeric value still needs a look.

Other 40-day views change with this one: the line chart, the rain chart, the high-temperature view holder and the rise/drop view holder. They move to `getDayWeather`, `getDayTemperature` and `getNightTemperature`, and the line chart also switches its dp-to-px helper to `DisplayUtil`. A test should feed a short list with known highs and check each boundary. A high of 35 counts as hot and 0 counts as cold. A step from 20 to 23 counts as a rise and 20 to 22 does not. The last day must compare against nothing, and each recorded date must be the first match.